The restart broadcast receiver builds its own inline coroutine to check the enforcement mode and start the enforcement service. Its warning log call also carries no message. This logic should live in one shared place, in line with the other receivers, and the log should say plainly that enforcement is restarting.

Today RestartReceiver ignores every intent whose action is not the restart action. For the restart action it calls BufferPool.pool.dispatchWarning() with no arguments, so the log records nothing readable. It then calls goAsync and launches an IO coroutine. That coroutine checks modeManager.isEnforcementDisabled(), calls startForegroundService for EnforcementService if enforcement is not disabled, and finishes the pending result in a finally block. BootReceiver holds an almost identical block, and PackageChangeReceiver has its own inline IO work. All three are moving to small handler classes.

I'll replace the log call with Timber.w("Restarting enforcement"). I'll hand the coroutine body to a RestartHandler built from the receiver, the context and the pending result, launched on Dispatchers.IO. I'm not duplicating the try/finally in the receiver. RestartHandler now owns calling pendingResult.finish() on every path, including when the mode check or service start throws, and it probably needs a look to confirm that. A test should pin down three things: a non-matching action does nothing, a disabled mode starts no service, and the broadcast is always finished.